The base activity's lifecycle hooks have misleading names. `initView` actually returns a layout id, and `initData` actually sets up the views. The login activities are also grouped under a user package. BindPhoneActivity needs to follow the renamed hooks and the moved login screens so that it still compiles and behaves as before.

BindPhoneActivity overrides `initView(Bundle)` to return `R.layout.activity_bind_phone`. It also overrides `initData()`, which sets the title to "绑定手机号", reads the `LoginBean` from `STOApplication`, and checks it for null. These names suggest the wrong responsibilities. The base contract is being renamed to `getLayoutId(Bundle)` and `initViews()`, and sibling activities such as ChangePhoneNumberActivity and BindPhoneNumberActivity are updated the same way. This class has to match, or its `@Override` annotations will fail to compile. The method bodies stay exactly as they are; only the signatures change.

The ChangeMobileNumberActivity and ConformMobileActivity screens move from `activity.login` into `activity.user.login`, so the imports here need to point to the new package. I rename the methods rather than add new ones alongside the old, because keeping both would leave two entry points in the base class. The base class, the manifest entries for the moved activities, and any other subclasses probably still need a look. The real check is that the project builds and that this screen still shows its layout and title.